The position upload in the GPS verification screen can send a mix of two different fixes. The location callback fills the shared position map field by field while the upload loop reads that same map and builds the request. The result can be, for example, a longitude from one fix and a latitude from another. Each upload should carry one complete, consistent fix together with the verifysn.

The run loop polls `gpsmap` until "lontitude" is non-empty. It then puts `verifysn` into the map and passes the map to `DataUtils.getDataByPost` to build the `userverifypos` request. Meanwhile, `mListener.onReceiveLocation` runs on the location SDK's callback thread. For each accepted fix, meaning loc types other than 167, 63 and 62, it overwrites every field of `gpsmap`. Nothing coordinates the two threads, so the request can be built while a callback is halfway through its writes and end up with fields from two fixes. It is probably also unsafe for the map itself if it is a plain HashMap.

The simplest lock both sides can share is the listener object. I will make `onReceiveLocation` synchronized, so each callback writes the whole map under `mListener`'s monitor. In the loop, I will hold `synchronized (mListener)` around the `verifysn` put and the request build. The request has to be built inside the lock, because that is the moment the map contents are read. The OkHttp call and its enqueue stay outside the lock, so the callback is never blocked on network work. I am not locking on `gpsmap` itself, because the listener would then need an explicit block anyway, and a synchronized method keeps that side simple. A test should fire callbacks continuously while requests are built and assert that each request's fields all come from a single fix.